The shared helpers and model classes that the screens depend on have had their Portuguese member names replaced with English ones, and this prepaid parking card lookup screen still calls the old names. It no longer compiles, and the app cannot be built. The screen needs to work against the current API while keeping its behaviour exactly as it is: the same analytics events and parameters, the same error dialog text (including the server message for code -422), and the same handling of a scanned barcode that fills in the card number and starts the lookup.

This activity reports analytics at four points. When the lookup starts it sends "consultar_item_iniciado", when a scan starts it sends "escanear_item", and when the lookup finishes it sends "consultar_item_concluido", once for success and once for failure. Each event carries a "categoria" parameter, and the finish events also carry "sucesso". Every value passes through formatarParametro before it goes into the Bundle, and the event is sent through getAnalytics().registrarEvento. On failure the activity reads the exception from conexaoHttp through getCodigo and getMensagem. The barcode result is read from the Parcelable's valor field.

Those members have been renamed elsewhere in the project, so all of these call sites break together. Sibling activities are moving to the same new names: getErrorCode and getErrorMessage on the connection exception, truncarFirebase as the Bundle value helper, logEvent on the analytics object, and code on BarcodeResult. This is a rename, so I'll map each old call one to one onto its new name and change nothing else. The new helper's name suggests it probably truncates values to fit Firebase limits. Whether it formats strings the same way formatarParametro did still needs a look, because any difference would change the reported values.

I could wrap the old names in small local adapters to keep this file untouched. I'm not doing that, because the other screens call the new names directly, and adapters would leave two vocabularies in the code. I'm also not taking this chance to restructure the repeated Bundle building into a shared method. That would mix a behavioural refactor into a mechanical one and make it harder to check that nothing changed.

Two behaviours in the failure path must survive. First, the error text the user sees defaults to erro_conexao_consultar_cartao and is replaced by the exception's own message only when the code equals -422 exactly. Second, the analytics "mensagem" parameter always carries the exception message, even when the dialog shows the generic text. The comments around both spell this out, so I'll keep those comments in place and only swap the accessor names. The event names, the parameter keys and the string resources all stay the same.

In the barcode handler, the guard of resultCode == 0 and data not null stays as it is. The scanned value now comes from barcodeResult.code, and it still goes into numeroCartao and the text field before consultarCartao is called. It's worth checking that code holds the same content valor did, the raw scanned digits, and not some formatted variant. Beyond this file, every other caller of the old names has to move too. Several activities are already being updated, but I should search the whole project for registrarEvento, formatarParametro, getCodigo, getMensagem and valor so the build is clean.

A test should pin down the observable contract. A failure with code -422 shows the server message, and any other code shows the generic resource. Every failure logs "consultar_item_concluido" with "sucesso" set to the no value and "mensagem" set to the exception message. A success logs the same event with the yes value and opens the card screen. The start and scan actions log their events with only "categoria". A scanned barcode result fills the field with its code and triggers the lookup. If those checks pass, the rename preserved behaviour.